In RoundBorderView.onDraw, the RectF that is passed to drawRoundRect is named `ellipse`, but the shape being drawn is a rounded rectangle. The misleading name makes the drawing code harder to follow. Rename the local so its name matches what it actually holds, with no change in rendering.

onDraw builds a RectF inset from the layout params. The top and left sit at 1*cornerScale. The right and bottom are the layout width and height minus 2*cornerScale. It then draws that rect twice with drawRoundRect, using corner radii of 10*cornerScale: first with strokePaint, then with fillPaint. Nothing here is an ellipse. The name `ellipse` probably suggests drawOval to a reader, and that is misleading. Renaming it to `rect` states what the variable is. The same kind of naming cleanup is happening alongside in the flip classes, where index, side and javaCode all become `step`.

This is a pure rename of a local variable, so no caller or other file depends on it. I keep every coordinate, the radii, the paint order and the comment exactly as they are. No behaviour changes. The existing rendering should stay pixel-identical, and a compile plus a visual check is the only test that makes sense.